The in-app browser for third-party pages has two problems. Any page that asks for the user's location gets it at once, without the user being asked. Tapping a mailto:, geo: or tel: link on a device with no app for it crashes the whole page. Location should be shared only after the user agrees, and an unhandled link should leave the page open and working.

Today, when the WebView asks for geolocation, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is granted without asking the user. I want to show the same WarningDialog the activity already uses elsewhere, with a message naming the origin and continue/cancel buttons in themeColor. Continue calls invoke with true and cancel calls it with false. Retain stays false both times, so the user is asked again next time instead of the answer being stored. For the listeners to reach origin and callback, both parameters are made final. Separately, shouldOverrideUrlLoading fires an ACTION_VIEW intent for mailto:, geo: and tel: links with no guard, so a device with no matching app throws ActivityNotFoundException. I plan to catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. ThirdPartyFragment has the same link handling and needs the same guard plus the import.

The test should call the prompt and check that the callback has not fired until a button is pressed, then press cancel and see false. Then, with activity checking on so unresolvable intents throw, a mailto: URL should return true without crashing.